The discovery tabs misbehave in several edge cases. If an operator has no carousels configured, the recommendation feed fails to show its posts and should show them with an empty carousel. If a feed reloads while another screen covers the main one, its refresh spinner keeps spinning afterwards. The rebuild broadcast should replace the pages with new ones that show the current feed. When the followed feed opens offline, it should show its cached first page once, including after a pull. A tap on the collection list while new rows arrive must not crash.

Right now every discovery tab stops its spinners in an onFinish callback, but only behind an isShown() check on the SwipeRefreshLayout. When another activity covers the main screen, the system hides the decor view, isShown() returns false, and setRefreshing(false) and setLoading(false) never run. The user comes back to a spinner that never stops. The guard doesn't protect anything, because the calls are already wrapped in a try that swallows exceptions. So in the recommendation, concern and collection fragments I'll drop the isShown() condition and keep the try.

The recommendation fragment's analysisData always checks the first child of circle_radiogroup. With an empty carousels array there are no radio buttons, getChildAt(0) returns null, and the cast-and-call throws before the article grid is filled. I'll guard that call with carouselsLen > 0. The pager adapter still gets an empty view list, which is the "empty carousel" outcome I want.

The crash on the collection list comes from notifying the adapter 50 ms later through new Handler().postDelayed, in both the concern and the collection fragments. In that window the backing list has already changed. If a touch or layout pass runs in between, ListView sees a count that differs from what it was told and throws. The tempting fix is to keep the delay and snapshot the list, but then there would be two copies of the data. It is simpler to call notifyDataSetChanged() at once wherever the list changes, and then the Handler import can go. The concern fragment also never cleared rows before appending a non-empty page 1, so a reload doubled the rows. I'll add list.clear() in that branch.

The offline case is a related problem. On a null result both fragments clear the list whatever page they are on. A failed load-more would therefore wipe everything already shown, including rows taken from the cache. I'll clear only when page is 1, and keep the existing step back of page on later pages. Whether the cache is read before the request, and so whether a pull offline ends up showing it exactly once, still needs a look in the loading path. The test should establish that the count is one both before and after the pull.

In the collection adapter, optString gives "" for a missing width or height, and the current check only rejects "null". I plan to accept only numeric values via StringUtil.isNumeric. I also want to hide a recycled row's stale picture when a row has none. The rebuild path in the menu discovery fragment probably needs its pages replaced with new instances, and I'll check that separately.

For tests in the discovery tabs test class, I'll write five. The first restarts the stub server with a seed whose carousels are empty and asserts zero radio children while the post still shows. The second hides the decor view, sends the recommendation and concern update broadcasts, and asserts neither layout is still refreshing. The third posts again after opening, sends the rebuild broadcast, and expects the newest post first. The fourth opens the followed feed against a dead address and checks it shows one cached row, and still one after a pull. The fifth drags to refresh the collection tab, taps the first row as new rows land, and expects "ride 2" without an exception.